The logging code repeats the same hard-coded strings in many classes. These include the timestamp pattern "yyyy/MM/dd HH:mm:ss SSS", log names like "LOG_NAVEGACION", and message keys like "COD_RESPUESTA". A typo or a later format change can make these copies drift apart silently. They should live in one shared place, and leftover unused locals should be cleaned up, without changing any output.

In the column layout, the date pattern is written out twice. Once it sets DATE_SIZE through the pattern's length. Once it builds the SimpleDateFormat in the formatting method. The JDBC appender builds its TIMESTAMP value from a third copy of the same pattern. If someone edits one copy and not the others, the column padding would no longer match the printed date, and the database timestamp could end up in a different shape from the text log. The layout also keeps an unused `int size = globalColumns.size();`. I'll point both the layout and the appender at DATE_FORMAT in the existing Q70ConstantesLogs class. That class already supplies the default generic and message columns, so it is the natural home, and it beats a private constant in each class.

In the same pass, the logger classes get constants for their log names and message keys. The Q70GestorLogs property names and the "SI" check move over too, and the appender drops an unused keyObject and some redundant toString() calls. The constant values have to match the old literals exactly, because configuration and DB columns probably depend on them. A test should check that the formatted date width still equals DATE_SIZE, and that each log still resolves under the same name.